Our injectable view base classes call the component manager through an unclear method `e()` and hand out a wrapped `providers.Provider` from `inner()`. Hilt's runtime cannot treat these views as component-manager holders, so injection is opaque and fragile. We want these views to expose their component manager and generated component through the names Hilt's runtime actually reads.

Today `InjectableConstraintLayout` lazily builds a `ViewComponentManager`, casts `componentManager.e()` to `CircularProgressInjector` to inject the `LoadingLottieAnimationView`, and returns `e()` from `provide()` as well. Its `inner()` is typed as a raw `Provider`. The `e()` name is unclear and is not something Hilt's runtime will look up. Hilt's runtime reads `generatedComponent()` and `componentManager()`. Since `Provider` and `NestedProvider` now extend `GeneratedComponentManager` and `GeneratedComponentManagerHolder`, with defaults that route to `provide()` and `inner()`, each view only has to call `generatedComponent()` on its manager and declare `inner()` as returning `GeneratedComponentManager<?>`. I could have added a separate holder implementation per view. Bridging in the shared interfaces instead keeps every base class uniform.

The same edit has to go into every sibling base (card views, template views, the action sheet). Some of those had renamed methods, so `provide()` must be the single override. The `providers.Provider` import goes away here in favour of `GeneratedComponentManager`. Lazy creation of the manager stays in each path, because construction-time injection may run before the field is set. A test should check that `componentManager()` returns the same manager as `inner()`, and that `generatedComponent()` still yields the component that injects the view exactly once.